When a cached homework answer is submitted, the focus image is read from app-private storage and never closed. Each submission leaks a file handle, and repeated submissions can exhaust descriptors or trigger strict-mode warnings. The image file should be released after decoding, whether decoding succeeds or not. The existing behaviour for a missing file must stay the same.

In SubmitAnswerByCacheTask the code passes the result of context.openFileInput(focusFileName) straight into BitmapFactory.decodeStream. It then converts the bitmap to base64 with BitmapUtils.bitmapToBase64. The stream is never kept in a variable, so nothing can close it. When the file is missing, the FileNotFoundException is caught and base64 stays null, so the "image" key is dropped from the JSON. That fallback has to stay as it is.

I'll keep the stream in a local FileInputStream declared outside the try. I'll close it in a finally block, guarded by a null check because openFileInput may throw before assignment. close() can throw IOException, so I'll catch and log it there. That keeps the existing single catch for FileNotFoundException untouched. I'm not using try-with-resources because the project's minimum API level is unclear and it may not support it. A test should check that the stream is closed after a normal decode and after a decode that throws. It should also check that a missing file still yields a request without the image key.